The tutorial that starts on a fresh profile's first Play does not work as a tutorial. Its prompt lines come up blank, so the player is never told what each step is waiting for. Its later steps also expect a unit order and a kind of board site that the generated game data does not provide, so the script probably cannot reach its end. The tutorial should show a short, accurate instruction at each step that waits for the player. The data it relies on should exist, so a new player can go from the first prompt through to the end and into the game.

The data builder writes the string table with text(), and a final loop turns every entry still null into "". Nothing fills the range the tutorial uses, so each prompt it displays is an empty string. From the script in the screen class I can map out which index each step uses. Main step n shows 246 + n − 1. Steps from 100 and from 300 show 289 + step − 100 (or − 300). Steps from 200 show 286 + step − 200. Step 18 comes from setState(18) on a wrong answer and step 20 from setState(20) on a right one. So I need indices 246 through 279 plus 286, 287, 289, 291 and 293.

I'll fill 246..279 from one array written in step order. A loop is easier to check against step numbers than thirty-odd separate calls. Steps that are passed through without ever showing a prompt get "". These are 4, 5, 7 to 11, 19, 21, 23, 28 to 30, 101, 103, 202 and 305. Keeping them in the array as "" holds the offsets in line. Each non-empty prompt should describe what its step actually waits for in updateScene: fire, the cursor on the customer, the worker going idle, the customer stopping, or a place marked by computeHint. A comment by each entry records the step and condition, so a later change to the script can be checked against the text. Prompts 286, 287, 289, 291 and 293 are single calls.

The harder part is the data mismatch. The script expects order 2 to land on a family-2 site (step 101), order 4 on family 3 (steps 103 and 303), and order 6 on family 4 (step 305, with computeHint(4)). The unitFamilies table at 31975 currently maps orders 1..11 to 1, 2, 3, 4, 5, 6, 2, 3, 4, 7, 10. That gives family 4 for order 4 and family 6 for order 6, so those steps can probably never be satisfied. The board template also has no family-4 cell; it only places cells of 2, 3 and 17 at the positions set so far.

I could rewrite the script's checks to fit the current table. But the script is the behaviour I'm trying to support, and the data builder is the place that defines it. So I'll change order 4 to family 3 and order 6 to family 4. I'll also put a cell(4) at column 6, row 3, just before the board loop that copies it to all ten stages.

This table is also read by processInput, createRandomUnit and handleUnitAction in normal play. After the change, no order maps to family 6, family 3 gets one more order, and family 4 keeps two orders (6 and 9 instead of 4 and 9). That shifts the regular game too, so I need to check that nothing there relies on a family-6 unit. The new board cell goes into every stage, not just the tutorial's. It needs to sit on a free square that doesn't collide with the cells already placed at (2,4), (9,4) and (9,8), and I should check it doesn't block paths. The screen class's tutorial checks are also switching from isActive to isActive2 along with this. I still need to look at what that distinction means for steps 3, 6, 26, 101, 103, 200, 303 and 305.

A test should run the real flow. From the main menu it goes down and presses fire on a profile where ropt 26 is unset. It then expects demoMode, state 7 and scriptStep 1 with a prompt up (leftButton above zero). One fire should reach step 2 with a prompt. Another should reach step 6 or later with customer 1 present. That pins the entry point, the prompt display and the first customer's arrival. Deeper steps would need cursor movement and waiting on the worker, so they can come later.